The multi-product physical inventory table does not behave like the other tabs of the physical inventory form. If a count is still being typed in a cell when the user switches tabs, it can be lost. When the user comes back after changing counts in the single-product view, the table can show stale numbers. Both views edit the same rows, so switching tabs should keep the typed input and always show current values.

Right now MultiProductPhysicalInventoryForm is a plain JPanel that sets its own BorderLayout and puts a JSuperTable in the centre. It has no hooks that the surrounding physical inventory form can call when the user switches tabs. The other tab is probably a PhysicalInventorySubForm, and the parent probably calls stopEditing on the tab being left, passing the returned row on, and startEditing on the tab being entered. Because this form is outside that contract, an open cell editor is never committed, and the table is never refreshed from the shared rows.

I will make the class extend PhysicalInventorySubForm and drop the explicit BorderLayout constructor call, since the base class probably provides that layout. The existing add with BorderLayout.CENTER should keep working, but I need to confirm the base really uses BorderLayout. In stopEditing I call table.stopCellEditing so the typed value lands in its TableRow, then return null. This table has no single "current" row, and picking the selected row would arbitrarily move the other view to it. In startEditing I ignore the incoming row, which may be null, and call refreshTable so edits made in the other view show up. I still need to check that stopCellEditing is harmless when no cell is being edited, and that the parent copes with a null row from stopEditing.

A test should type into a count cell, switch away, and assert the shared TableRow holds the new value. It should change a row in the single-product view, switch to this tab, and check that the cell shows the update. It should also assert that stopEditing returns null.